The framework logging helper is called `Logger2`, a name that says nothing about what it does or how it differs from other loggers. It should have a descriptive name that every caller uses, with log tags, messages and levels unchanged.

Call sites across the app, in both Java and Kotlin, import `com.pelridor.xchat_framework.drawable.Logger2`. They call its `info` or `debug` with a tag and a message, for example in `onUpload` here, `showLoading` in the base activity and fragment, and `convert` in the lottery adapter. The "2" suffix gives readers no hint of the class's purpose. I am renaming it to `CallSiteLogger`, which probably matches what it records.

I could keep `Logger2` as a deprecated alias forwarding to the new class. That would leave two names for one thing and let old usages creep back, so I am changing the class and every import and call at once. The package and the `info`/`debug` signatures stay as they are, and only the identifier changes, so every tag and message string stays byte-for-byte the same. The class itself has to be renamed too, and some callers are outside the files I am looking at. A project-wide search for any remaining `Logger2` reference still needs doing. The build compiling in every module is the main check, together with no leftover references and identical log output.